The scripted Robolectric host that drives MainActivity has some gaps. When the WebView loads a page, either a URL or the inline offline page, nothing appears in the log, so a script can't confirm which page is showing. The "intent" command fails when given no arguments, and it breaks extras whose values contain spaces. Bridge methods that take a Double can't be called from a script. I want page loads reported in the output, "intent" to cope with no arguments and with spaced values, and Double parameters to work.

The host runs a command loop. After each step, show() idles the main looper, grants any pending permission request, starts pending services and prints new events: started activities, evaluated JavaScript, dialogs, toasts. It tracks JavaScript, dialogs and toasts each with a "last seen" variable so it prints each only once. The WebView's page loads are the one thing it never reports. I can read both from the shadow: lastLoadedUrl for loadUrl, and lastLoadData for the inline offline page that goes through loadData. I'll add two more trackers, url and data, in the same style as dlg and toast. They compare by identity, so each new load gets one print. For inline data I'll print only a short marker and not the whole HTML, because dumping the page markup would drown out the rest of the log. One side effect of identity comparison: reloading the exact same string object probably won't print again. For now that is acceptable.

The "intent" command reads args[0] directly. With no arguments that throws before the command can build anything, but a bare intent with no data and no extras is a fair thing to send. I'll use args.firstOrNull() and keep the "://" check, so no arguments gives an empty Intent. The extras branch also has a second problem. It builds extras from args, and args is split on spaces, so a value like "hello world" becomes two tokens, and the second one has no '=' and turns into a junk extra. What fixes this is parsing the raw remainder of the line, w.getOrNull(1), using a pattern of a word, '=', then a lazy value that stops at the next " word=" or at the end of the line. Values can then contain spaces and '=' characters. The limit is that a value which itself contains a space followed by word= will split early. That seems an unlikely input for a test script.

I'll keep the ACTION_VIEW path as it is, using args[0] once I know it exists. A URI containing spaces isn't a concern here.

The reflective bridge dispatch converts string arguments to Boolean, Long and Int, and passes anything else through as a String. A bridge method that takes a primitive double therefore gets handed a String and fails at invoke. Adding a Double::class.java case with toDouble() follows the existing pattern. Double::class.java in Kotlin is the primitive type, which matches how the other cases work. Choosing the method by parameter count is unchanged.

To check this, I'll run a script that triggers an online load and then an offline load. It should print "page" followed by the URL, then the inline offline marker, each exactly once. Running "intent" with no arguments should no longer throw. Running "intent" with extras such as a key whose value has spaces, followed by another key, should produce exactly those two extras with their full values. Calling a Double-taking bridge method with a decimal string should reach the method with the parsed number.